With tiered energy bands, a fresh main screen whose only load is still empty shows its daily cost as NaN instead of 0 €. The empty load must count as nothing, and loads filled in afterwards must still give correct totals and spend.

When the main screen opens with one blank load under tiered bands (0–100 at 0.2 and 100–200 at 0.3), the per-load timed results show NaN for the daily cost. My guess is that the band cost is shared out in proportion to energy, so zero total energy leads to a 0/0. That NaN may also spread into the running totals, which would break every load added later. I still need to find where that happens in the band calculation. The fix belongs there: when there is no energy, the cost is zero. I don't want to hide NaN only when formatting, because a bad value would still reach the totals.

The test should check two things. First, the empty load shows "0 €" as its daily cost. Second, after adding a second load of 1000 W, 5 hours and 30 days, the totals read 150 kWh and 35 €. That is 100 kWh at 0.2 plus 50 kWh at 0.3, which proves the banding still works across the tier boundary with a zero load in the list.